The loading screen is written against our own engine wrapper layer rather than libGDX, so the game cannot run on libGDX's launchers or its headless backend. It should work as a plain libGDX screen: clear the frame, load the sprite sheet and skin, and move on to the menu once they are in.

Right now LoadingScreen implements the wrapper's GameScreen and clears the frame through EngineHolder.gl. Each frame it checks getAssets().isLoaded(). The assets are moving to a libGDX AssetManager, whose loadAssets call only queues the two files. Nothing is loaded until update() is called, so polling isLoaded() alone would probably leave the screen stuck for good. update() both advances the queue and returns true once everything is done, so it is the right thing to call every frame in render. The clear becomes Gdx.gl.glClearColor and glClear, and I keep the existing 16384 value, which is the colour buffer bit.

The libGDX Screen interface also requires hide(), which GameScreen apparently did not, so I add an empty one. PlayScreen and the other screens have to make the same move off the wrapper types. A headless test should render frames, with a GL that draws nothing, until update() reports done. It should then confirm that the current screen is a PlayScreen with a fresh session that has no input mode, so the menu is what shows.